When a bitmap has been spilled to disc by the memory-limited cache, every later lookup of that entry seems to leave a file handle open. In a long-running app that repeatedly reads spilled images, the process eventually runs out of file descriptors and starts failing. Reads of disc-backed entries should release their resources so repeated lookups do not build up open files.

CacheableMap, when built with BitMapDiscCacheStrategy and a capacity of 3, moves an entry to disc once memory is full. After that, get, containsKey and remove on that key go through the strategy to reload it. The existing test checks that this works and that the key "b" comes back with width 20. The fault is probably in the disc read path, where a stream is opened to decode the bitmap and is not closed afterwards. It is reached on every get, so the leak grows with each lookup rather than with the number of stored entries. I still need to check the strategy's read and write code, and any helper in FileIO, and put each stream in try-with-resources so it closes even when decoding throws.

For the test I count open descriptors through UnixOperatingSystemMXBean, call cache.get("b") 100 times, and assert the count grew by fewer than 50. I use slack instead of strict equality because the JVM and Robolectric may open files of their own. A leak of one descriptor per read still fails clearly. This only works on Unix JVMs, which should be acceptable for this test setup.